The parental control screen's binding class does not line up with its base binding or with the view model. Today it takes a `BindingComponent`, clears the tag on a root-level view field, reads `enabled` from `ParentalControlViewModel`, and sets the switch through `ViewBindingAdapters`. None of these match what the base binding and the rest of the data-binding setup expect. The binding should use the standard data-binding component and adapters, tag the content layout that the base class exposes, and drive the master switch from the view model's status. That way the screen compiles and the switch reflects the real state.

`ParentalControlFragmentBinding` extends `ParentalControlBinding`. The base class is built around androidx's `DataBindingComponent` and exposes `contentLayout` as one of its views. The subclass constructors still accept a `BindingComponent`. They also call `setTag(null)` on `mboundView0`, which the base class does not declare, and in `executeBindings` they read `viewModel.getEnabled()` and call `ViewBindingAdapters.setChecked`. All of this probably comes from an older layout of these classes. My plan is to change both constructors to take `DataBindingComponent` and to clear the tag on `contentLayout` instead of `mboundView0`.

For the switch, I want the stock `CompoundButtonBindingAdapter.setChecked` from androidx. It is the standard adapter for a `Switch`, so I won't keep or write a project-specific `ViewBindingAdapters`. The observable comes from `getStatus()`. I still need to confirm that `ParentalControlViewModel` returns an `ObservableField` there, because it is passed to `updateRegistration(0, ...)`. I'll keep the local name `viewModelEnabled1` and the dirty-flag masks as they are, so the change-tracking logic stays untouched. The null-viewModel path stays the same: the field stays null and the switch gets the default value.

Other bindings for this feature are being written against `DataBindingComponent` too. Any remaining references to the old component type or adapter class should be checked after this. A test should inflate the binding, set a view model whose status observable toggles, and assert that `parentalControlSwitch.isChecked()` follows it after `executePendingBindings`. It should also check that a null view model leaves the switch unchecked.